Screens that implement the recipient listener also have their own lifecycle `onStart()`. The listener's callback of the same name makes it hard to tell when the dashboard presenter is reporting a load and when the framework is starting the screen, and it risks one overriding the other. The error callback's parameters are also nullable and named key/message, which does not match what the presenter passes. I want a clearly named load-start callback and an error callback that takes a non-null message followed by a non-null error number. The dashboard's existing callback sequence must stay the same.

The dashboard presenter makes two Retrofit calls. On every outcome it calls `view.onSuccess()` and then `view.onStart()` before the closing callbacks. Those outcomes are transport failure in `onFailure`, an empty result array, a non-successful response whose error body is parsed as JSON, a caught exception, and the success path of the second call that ends in `onDismiss`. The `RecipientListener` contract calls this hook `onStart`, and views implementing it probably also have the Android lifecycle `onStart()`. That makes the callback ambiguous and easy to collide with. The interface's `onError(key: String?, message: String?)` also has a comment about nulls. Yet the presenter always passes a message text first and an error number second, either `errorJsonObject.getString("number")` or the literal "-1".

I plan to rename the listener method to `onLoadStarted` and type `onError` as `(message: String, errorNumber: String)`. The argument order already matches what the presenter sends, so the `onError` call sites need no changes. The only edits in this file are the eight `onStart` calls, four in the first call's callback and four in the second's. I am renaming rather than adding a second method next to `onStart`. Keeping both would leave the clash in place and force every implementor to handle two hooks. The same cleanup affects many sibling callback interfaces, each renamed after what it actually does.

I keep the order of the calls exactly as it is. Each path still runs `onSuccess`, then `onLoadStarted`, then `onError`/`onComplete` or `onDismiss`, and the "-1" code still marks transport failures and local exceptions. Passing `e.message.toString()` already yields a non-null string, so the tighter type holds there. The message from the error JSON is also converted with `toString()`.

Every class that implements `RecipientListener` has to rename its override and change its `onError` parameters to non-null Strings. I still need to check how those classes treated the old nullable `key` argument. A test should use a recording fake listener and drive each path: failure, empty array, error body, thrown exception, and the second call's success. It should assert the exact callback sequence. It should also check that `onError` receives the message first and the number second, with "-1" for the failure and exception paths.